The About Us screen no longer builds. Its imports refer to a binding, helpers, listeners and stores under package paths the project does not provide. Its content-view override and several helper calls use names that the base activity and utilities do not offer. I want the screen compiling again against the project's real classes, with its behaviour unchanged. It should show the version prefixed with "V" and the product logo, falling back to a default device image. The localized about text should be preferred over the default entry. The filing line should be hidden only in English.

Today the about screen builds its content once in initData. It sets tvVersion to "V" plus the app version and asks a display helper to load the logo into ivLogo. It reads the stored about-us JSON, prefers the current-locale text, then the default entry, then the built-in string resource. It fills tvAgreement with link spans. It hides tvIcp when the language is English and shows it otherwise. The problem is that none of this compiles. The imports point at packages such as databinding, helpers, listeners, system and utils. The override is named createContentView. The calls use getAppVersion, loadLogo, getLocalizedText and isEnglishLanguage, and those names do not line up with what the project exposes.

The real pieces are the generated ActivityAboutUsBinding, ViewHelper, ClickDispatcher, BetaLongClickListener, ResultUtils, ProductInfoLoader and CustomKvStore. ActivityAboutUsBinding has the views this screen uses, ivLogo, tvVersion, tvAgreement and tvIcp, along with titleBar and tvAboutContent. I will import these under the old local names with aliases so the body keeps reading the same and the edit stays small. Renaming every usage would only add churn. The base activity probably declares getContentLayout, since the language screen is switching to that name as well, so I rename the override to match. The version comes from ResultUtils.getVersionName, which the beta long-press listener also uses now. That means the version shown and the beta check read from the same source.

Logo loading is the one spot where I change the call rather than just the name. I will use ViewUtils.loadImage with R.drawable.ic_device_default as the fallback and ProductStore.appLogoUrl as the source. An empty or missing URL should then still show the default device image rather than a blank view. I should confirm that loadImage really treats an empty URL that way. Localized text goes through pickLocalized, and the English check through isEnglishLocale. I still need to check that these keep the old meaning: null or empty when the current locale has no entry, and true only for English.

A test should open the screen and check four things. The version text begins with "V" followed by the version name. The logo view gets the default drawable when no URL is stored. The locale text wins over the default entry, and the resource string is used when the stored JSON is empty. tvIcp is GONE under an English locale and VISIBLE otherwise.